The deposit-payment countdown on order lists (status 8, shown to the order's own driver) starts from the deadline minus the server time captured when the list loaded. If the list sits on screen or items rebind later, the timer shows too much remaining time. It should reflect real elapsed time.

Today each of the three adapters (offer log, order child list, pick-auto list) computes remaining seconds as getDriverEarnestPayTimeLast() minus getSystemCurrentTime(). That server timestamp is frozen at load, so when a row is rebound after scrolling, or a minute after fetching, the countdown restarts from the stale value. I can't use the device wall clock instead, because the point of using server time is to not trust the phone's clock. I'll record a monotonic reading from SystemClock.elapsedRealtime() on OrderBean when the object is created, and add getSecondsSinceLoaded(), which divides the difference by 1000. Each adapter then subtracts it.

The field is transient, so a bean that goes through Java serialization and comes back probably does not run the initializer. loadedAt would then be 0 and the elapsed value huge, and the countdown would just not show. That needs a look if beans pass through Intents. Gson-style parsing may also skip field initializers; that is worth checking. A test should pin down that the remaining time shrinks by the elapsed seconds, and that a zero or negative result starts no timer.